The VA scale decoder drives its measurement state with bare numbers (6, 7, 8 and 9) in every call to changeMeasureState and in every check of mBleState. A reader has to remember that 9 means "result already delivered" and that 6, 7 and 8 stand for real-time weight, body-fat measuring and heart-rate measuring. The other BLE and broadcast decoders use the same numbers, so a misread or mistyped value can quietly break duplicate suppression. The states should be referred to by names shared across decoders, with no change in behaviour.

In the VA decoder the measurement state is an int. Frames with dataType 0 or status 0x00 set it to 6 and report real-time weight. Body-fat frames (dataType 1 or status 0x01) set it to 7 and send the stable weight once. Status 0x12 sets it to 8 for heart rate. Every result path, including the body-fat info runnable, the eight-electrode path, the VATN path and the 0x1E visitor smoothing reply, first checks whether mBleState is 9, then sets it to 9 and delivers. That guard is the only thing stopping a repeated stable packet from delivering a second result. It depends on every site using exactly the same literal, and nothing in the code says what 9 means.

These numbers are shared across the project. The Yolanda, Yolanda Metal, iSense and QS1 decoders all use the same 5/6/7/9 values, so the meaning is a convention held in people's heads. I want one set of named int constants in the shared decoder constants class. Every decoder can then name the state it means: start of measurement, real-time, body fat, heart rate, measure completed.

I am keeping the values as int constants instead of introducing an enum. changeMeasureState takes an int and mBleState is an int that code outside these decoders probably reads or forwards as a number. An enum would mean changing the MeasureDecoder base class and anything that consumes the state, and the risk of that is not justified for a readability fix. The constants must keep exactly the current values, 6, 7, 8 and 9, with 5 for starting a measurement, so that any stored or compared state stays valid.

In this file the work is mechanical but has to be complete. The real-time and body-fat transitions in both status-handling branches change, as does the heart-rate transition in the status branch, and so does every "not 9, then set 9" guard, including the visitor 0x1E branch. I need to confirm the constants class is imported here, as it is in the other decoders. The same substitution goes into YolandaDecoderImpl, YolandaMetalDecoderImpl, BroadcastIsenseDecoderImpl and BroadcastQS1DecoderImpl. The check for mBleState equal to 1 in the Yolanda decoders stays a literal for now. I still need to check whether the constants class has a name for that state before touching it.

There are edge cases in the control flow, and none of it changes. The eight-electrode path still skips the completed transition for user index 254 and leaves delivery to the 0x1E reply. The comment in the visitor branch warns that visitorEightBean can be null there; that code is unchanged and worth a separate look. A single wrong constant, for example body fat where completed is needed, would compile cleanly and reintroduce duplicate or missing callbacks. So I am comparing each replacement against the literal it replaces rather than relying on the build.

A test should feed the VA decoder a sequence of frames: real-time, then body fat, then heart rate, then a repeated final result. It should assert the state after each step, 6, 7, 8 and then 9. It should also assert that onGetData, onGetVATNData or the eight-electrode callbacks fire exactly once even when the final frame arrives twice. A second check runs the visitor path, index 254 followed by 0x1E, and confirms the result is delivered once, on the reply. The same once-only check applies to the Yolanda and iSense decoders.